In ProductsFragment, the image-download tasks leak. Each download's HTTP connection is never released, even when decoding fails. Finished tasks also stay in the fragment's task list until cleanup. Connections should be freed after every download, and finished tasks should no longer be tracked.

Right now doInBackground opens an HttpURLConnection inside the try block, reads the stream and decodes it. It never calls disconnect on any path. If anything throws, the catch swallows the exception, leaves the bitmap null, and the connection is left open. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check. That covers failures from URL construction or openConnection, where nothing was assigned yet. The decode finishes before finally runs, so disconnecting there doesn't cut off the read.

Separately, tasks only ever gets added to, so finished tasks pile up until cleanup cancels them. Removing this at the very top of onPostExecute, before the isCancelled check, drops every task that reaches that method, but a cancelled task never reaches it, since AsyncTask calls onCancelled instead. onPostExecute runs on the UI thread, which is probably where tasks is also modified. RelatedProductsFragment has the same loader and needs the same two changes, plus an update to its comment about tasks. A test should check that the list is empty after the loads finish and that a failed download still disconnects.